Two shared ad runnables now live in the androidx.work packages under names that do not describe what they do. One shows a cross ad in its prepared view and steps to the next floor ad unit. The other posts the splash ad, the no-view cross ad and the app-run count. Callers in the native inflate path import them from there, which misleads readers. These classes should live in our own ads packages under readable names, and behaviour should stay the same.

In NativeInflateTask, the inflate path builds either an inflated native layout (model type 2) or a plain ImageView. It hands that view to safeUpdateUi wrapped in WorkerKt$$ExternalSyntheticLambda2 with id 9. On failure, it falls back to Processor$$ExternalSyntheticLambda2 with id 27. Both classes are ours: they dispatch on an integer id and touch NativeHelper, OpenOrInterAdsManager and EventConfig. Yet they sit in androidx.work and androidx.work.impl, and their names are unclear. I am moving the first to com.ixrerex.ads.common as AdsLoadStepTask and the second to com.ixrerex.ads.open as AdsPostedTask. I am not splitting them per id, so a pure rename and move keeps the id dispatch and the constructor argument orders unchanged.

Every caller has to follow. That means NativeHelperRunnable (id 25), the open and interstitial load callbacks whose failure field has this type, EventConfig (id 29) and OpenOrInterAdsManager (id 28). Since AdsPostedTask now shares the package with OpenOrInterAdsManager and zza, those two imports go away. I should grep for leftover references to the old names. A test should pin that ids 9 and 27 still reach the same NativeHelper update paths.